In the real-media lessons list, searching quickly can show the wrong lessons. A user who searches "flat" and then, before those results arrive, searches "market" can end up with the "flat" lessons mixed into or replacing the "market" ones, because the slower earlier search still lands in the list. Only the most recent search should decide what the list shows, whatever order the answers come back in. Without that, the list does not match the query in the search box, which confuses learners looking for specific lessons.

The reload path in RealMediaFragment resets pageToRequest, sets isMoreLessonsAvailable back to true, clears isDownloadInProgress and the adapter, then calls getPracticeResources. The comment says the flag is reset on purpose so a new reload can start while an earlier page is still in flight. The cost is that nothing marks the earlier request as stale. When its response arrives, the success callback passes it straight to consumeApiData, and those lessons get appended after the adapter was cleaned for the new query. There is also cachedLessonsDisposable, which probably covers the local or cached branch, and it is not disposed on reload, so an older local query can deliver late as well.

I want to keep the existing design where a reload does not wait for the old page. So rather than blocking or queueing, I'll add a reload counter to the fragment and bump it on every reload. getPracticeResources captures the counter value before it calls executeRequest, and the success callback only consumes the data if that value still equals the current count. Tracking and cancelling the network call itself would need changes to executeRequest, and I have not checked that it offers a handle to cancel. For the local path I will dispose cachedLessonsDisposable during reload. The error callback stays as it is for now.

For the test, I'll open the lessons tab and wait for the first list to load. Then I open search, submit "flat" and right away submit "market". The list should come to show "Sunday market" and never "A tour of my flat". A tall screen qualifier is needed so enough rows are laid out for the visible-text check.